When the config file is written, the code finds the section a value belongs to by doing length arithmetic on its path inline. That is hard to read and easy to get wrong. I want the enclosing section of a config value to be easy to get and clearly correct. The headers written for the file must come out exactly as they do now.

Today the writer that emits the config file works out a value's home section inline. It takes the substring of value.path up to the path's length minus name().length() minus one, clamped at zero by Math.max. That works only because name() is defined as the text after the last dot, so the arithmetic quietly restates name()'s logic in reverse. I'd rather have ConfigValue answer the question itself, next to name(). It can find the last dot, return "" when there is none, and otherwise return everything before it. That mirrors name() exactly and removes the subtraction.

The edge cases are a top-level value with no dot, which must give "" so the writer still emits "[]", and a nested path like "a.b.c", which must give "a.b" so the indent count from splitting on dots is unchanged. A test should write a spec with top-level, nested and post-pop values. It should check that the headers and indentation are identical to the current output.